The carousel page adapter cannot obtain its page texts from the nav doc. Every page's title, caption_top, caption_golden, caption_bottom and img should come from the doc's mustache template for that key, rendered with that page's values. A plain nav doc carries no templates, but the carousel must still build its pages for such a doc, with no template for those keys, instead of failing to build or crashing. The fix belongs in the adapter and should not require every nav doc type to gain templates.

Today the page adapter builds each CarouselPageFragment by wrapping the page map at the given index in RenderValues. For each of the five keys it calls this.outer.getNavDoc().getMustacheTemplate(key) and passes the result with those values to StreamReadException.RemoteActionCompatParcelizer. getNavDoc() returns a NavDoc. As far as I can tell, templates belong to RenderableNavDoc, which exposes them as a map through getMustacheTemplates(). The base type probably offers no per-key getter, so these five calls do not resolve, and the adapter has no way to reach the templates.

I'll add one private helper to the adapter class that takes a key. It fetches the outer nav doc once. If the doc is a RenderableNavDoc, it reads the key from getMustacheTemplates() and returns the value's toString(). Otherwise it returns null. All five argument lines then call this helper. One option is to cast getNavDoc() straight to RenderableNavDoc, but that throws a ClassCastException for any plain doc. Another is to add a template getter to NavDoc, but that changes a shared model that many presenters rely on, just to serve this one adapter. An instanceof check inside the adapter keeps the change local.

Edge cases. A null doc fails the instanceof check and gives null, and so does a key missing from the map. A map value that is not a String still produces text through toString(). Whether RemoteActionCompatParcelizer accepts a null template, and what it renders for one, still needs a look. If it throws, plain docs would still break, only later. The existing contract stays as it is: index must be below pages.size(). Calling getNavDoc() once per key is five lookups per page, which seems acceptable. Other presenters are changing alongside this one, but this file needs only the new import, the helper and the five updated calls.

A test should check three things. First, a RenderableNavDoc with templates for all five keys produces fragment arguments rendered with that page's values. Second, a plain NavDoc still yields a fragment, with arguments equal to whatever the renderer gives for a null template. Third, a missing key, or a value that is not a String, is handled as described above.